The rewards core module's default unqualified factory is bound to the wrong type. It registers RewardImageHelper where TalkbackHelper should be. TalkbackHelper has also moved out of the store accessibility package into a card package. As a result, resolving TalkbackHelper from the module's scope does not find the intended default binding.

Right now the first definition in RewardsCoreModule builds a BeanDefinition with kind Factory, a null qualifier, an empty secondary-type list and makeOptions(false, false), and its primary class is RewardImageHelper. TalkbackHelper is only imported from app.rewards.store.accessibility. The null qualifier makes this the default binding, so I retarget its primary class to TalkbackHelper rather than adding a second unqualified definition, which would clash. I also point the import at the new app.rewards.store.card location and drop the RewardImageHelper import. In the bean definition I write the class reference fully qualified as app.rewards.card.TalkbackHelper. That package differs from the import, so I still need to confirm it resolves to the same class the factory actually produces.

Other things need a look too. Anything that asks for RewardImageHelper unqualified probably loses its binding. The class doc and the inline comment still talk about the RewardImageHelper binding. Sibling registrations such as ControllerModuleDefinition and NavigationRouterDefinition move to the named Koin API (Module, makeOptions, getRootScope, Properties) in the same pass. A test should start Koin with this module and resolve TalkbackHelper with no qualifier. It should check that each lookup yields a fresh instance and that no duplicate-definition error occurs.